The canvas drawing and scoring code is cluttered with values that are computed and never used: screen width and height fetched repeatedly, a loop in the score routine whose result is ignored, and a block that does nothing when the pig has eaten one drag. This makes the rendering logic hard to follow and keeps compiler warnings noisy. It should be tidied up without changing anything the player sees.

In the canvas class, `doScore` walks `highScore` to find the first non-positive entry, but the index `i` is never used afterwards. `Topten` gets the full arrays regardless. `drawGame` calls `getWidth()`/`getHeight()` over and over. In the `bSuccess` branch it does so twice, before and after drawing the background, and `height` is never read there. The `pig.bEatOne` block only reassigns `width` and `height`. The `bGateShow` block refreshes `width` although it only needs `height`. `paint` declares `width` and `height` locals it never reads. None of these statements has side effects: the getters just report the canvas size and the loop only reads an array. So dropping them leaves drawing and scoring exactly as they are. I keep one `width` assignment in the success branch because the centred "过完全部关!" text uses it, and I keep the `height` refresh in the gate display.

Java's definite-assignment rule is my safety net. If any later read of `width` or `height` in `drawGame` loses its assignment, the compiler rejects it, so a clean build confirms nothing still depended on the removed stores. The same tidying goes on in the sibling classes: unused `Canvas` imports, dead collision locals, and pointless null assignments before a reassignment. A check should pin down that the build succeeds and that the level display, success screen and high-score screen look the same as before.